Two places in the app read an HTTP response the same way: they check for an OK status, read the whole body as UTF-8 text, and give up otherwise. One is the blocking GET helper in Utility, and the other is the page scrape in LowCostVideo. This copied code can drift apart. Both should share one way of reading a response, and behaviour should not change.

Today Utility's GET helper opens the connection and sets 15000 ms connect and read timeouts. If the status is anything but HTTP_OK it returns null. Otherwise it copies the input stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. LowCostVideo repeats the same status check and read loop inline. The one difference is that it also grabs the Set-Cookie header before reading. So LowCostVideo can't just call the whole GET helper: it needs its own connection so it can read headers afterwards.

For that reason I'm extracting only the "status check plus body read" step into a package-level static method that takes an already-open HttpURLConnection. It returns the text, or null on a non-OK status. The GET helper then calls it inside its existing try/catch. LowCostVideo calls it and returns its empty result on null. It still reads the cookie from the same connection, which is fine after the body is read, and it drops its now-unused stream imports. IOException still propagates to each caller's handling. The existing playback tests for the server list and for embeds without sources should still pass with their assertions unchanged. They cover the scrape path end to end. I'm also folding their shared setup into a helper there.